The bitmap printer always writes its print images under a fixed absolute "/data/share/printBitmap" path, so it fails on installs where data lives under another root. Its chunk-size constructor also ignores the value passed in. Both should honour the caller's configuration.

Right now BitmapPrinter keeps BITMAP_DIR as a hard-coded "/data/share/printBitmap". Any deployment whose data root is not the filesystem root writes bitmaps to the wrong place or cannot write at all. Separately, the constructor that takes ChannelContext and chunkSize calls super and drops the argument, so chunkSize stays at its default of 1024 whatever the caller asks for. For the path, I want to put the configured "data.root" setting in front of the existing absolute path, reading it through HttpClient.setting. That brings in an import from a package named "unnamed", which is unusual but is probably how other modules reach settings; that still needs a check. I am not moving the lookup into a constructor or a per-call read. The value is resolved once when the class loads, so the setting has to be available before BitmapPrinter is first touched. If the setting is missing, the result depends on what setting returns, possibly the text "null" in front of the path, and that needs a look. The constructor fix is simply to assign the field.

A test should check that getChunkSize returns the value passed to the two-argument constructor and 1024 from the one-argument one. It should also check that bitmaps land under the configured root.